In `TradeRequester`, the listener that picks the function id by `entrustType` and `flag` calls its parameter `builder1`. That name is unclear and does not match the comment there, which talks about `builder.params`. The block should read as plainly as its comments, with the request-building behaviour left exactly as it is.

Right now the anonymous `BuilderListener` gets `builder1` in `onBuilt`, and it is called at once with the outer `builder`. So `builder1` and `builder` are always the same object, and the numbered name only hints at a second builder that does not exist. I'll rename the parameter to `builder`. An anonymous class's method parameter may shadow a local of the enclosing method, so this compiles. Because the same object is passed in, every field write lands where it did before. The rename also lines up the `builder.params` comment with the code under it. Some other places use numbered names the same way, such as `data2`, `data3` and `dialog2` in the row click listener, and probably get the same cleanup.

Nothing about behaviour changes. For types 0 and 1, `functionId` is 12230 with `flag` and 12134 without. For types 2, 4 and 5 it is 12232 or 12026. For type 3 it is 12026 either way. Other types leave it untouched. A test should pin that mapping across every `entrustType` and `flag` pair. It should also check that `userData` is the caller's own `params` instance, not the copy in `builder.params`.